In the volume order screen, the drag-swap callback calls the second swapped view `swipedView`. That name is misleading: nothing is swiped, the view is swapped into the dragged view's old slot. Rename it so the callback reads clearly alongside the same kind of clean-up done in the theme activities.

The swap listener on the drag layout gets the dragged view, its old position, the other view and its new position. It writes the dragged view's tag under the `toPosition` key and the other view's tag under the `fromPosition` key, then sends a "preferences" broadcast. The second view is named `swipedView`, which suggests a swipe gesture and hides that it is simply the swap partner. `swappedView` matches the listener name `setOnViewSwapListener` and says what the view is. I am doing this alongside renames in the theme activities, where `transparQuello`, `quello`, `so` and `matAccentArray` become `transparencyKey`, `key` and `colorArray`.

This is a lambda parameter, so the rename stays inside the lambda. I only need to update its one use in the `putString` for `fromPosition`. The keys, the stored tags and the broadcast stay the same, so nothing reading those preferences changes. No new test is needed. The same behaviour still applies: after a drag, the two position keys should hold the swapped tags, and a broadcast should fire.